Several sorted lists, including the stock movement legend, chat messages, conversations and notifications, are backed by a project-specific ModelLoader collection instead of the standard RecyclerView sorted list. That duplicates library functionality and keeps adapters and loaders tied to a private type. They should use the standard AndroidX sorted list.

In OutcomeLegendAdapter the movements sit in a ModelLoader<MovementItem> named source. The comment says it is kept in order by MovementComparator. hasHeader reads its element count through a public size field, so the empty hint shows only when emptyHintEnabled is set, the list is empty and nothing is loading. ModelLoader looks like a thin copy of androidx SortedList, with a constructor taking a class and a callback. Rather than keep maintaining it, I am switching the field's type to androidx.recyclerview.widget.SortedList and dropping the ModelLoader import. The only change to hasHeader is that size becomes the size() method; the hasHeader condition itself stays the same.

The type has to change in step everywhere the list is shared. MovementsLoader's constructor takes the same instance, and PaginationLoader probably needs the new type too, so that still needs a look. MovementComparator probably has to extend SortedList.Callback. A test should check that hasHeader is true only for an empty, non-loading list with the hint enabled.